When a translation or writing refresh succeeds with items, the shared question lists in DataManager (CET-4, CET-6 and Kaoyan) are emptied before being replaced. Anything still holding the old list then sees it empty. The old list should keep its contents while the new one takes over.

Today, when a response carries items, the QuestionBankFragment handlers for CET-6 translation and CET-6 writing first call clear() on the existing DataManager list and then point the field at the response's list. The comments say this on purpose: holders of the old object see it empty. The same pattern appears in the CET-4 and Kaoyan handlers and in the activity handlers. The clear() buys nothing, because the field is reassigned on the next line anyway. Its only effect is to wipe data that an adapter or screen may still be showing from the old reference. I will drop the clear() and keep the plain reassignment in every place. I am not switching to clear() plus addAll(), which would keep a single shared object, because that could also disturb anyone who took a reference earlier.

Edge cases stay as they are. An empty response, or a null info list, still leaves the field untouched. The comments that describe clearing the old list will be wrong afterwards and need rewording. The local mWrittinList.clear() calls in the activities are a separate matter and I will leave them.

A test should pin down two things. After a non-empty response, a reference taken before the refresh still holds its old items, and the DataManager field now holds the response's list.